The "phone account missing" start-call dialog in ActionRouter no longer matches the shape of the phone-account list it gets. Each account now arrives as a plain (handle, label, description) triple rather than an object with named fields. The dialog must build its choices from that shape again, so users can still pick an account.

Today the loop in showPhoneAccountMissingDialog reads handleId, label and description off each entry of phoneAccounts. Each entry is now a Kotlin Triple, probably in the order handle, label, description, so those accessors no longer resolve. I'll confirm that order where the list is built. A swapped order would still compile but would show the wrong text or store the wrong id. I am switching the reads to first, second and third rather than adding a wrapper class, because the producer already chose the triple.

Everything else stays as it is. The handle is still logged through LogHelper.debug. An empty or null description still becomes an empty subtitle. The handle is still put under the CALL_PHONE_ACCOUNT_ID extra, which resumeStartCallDialog checks to decide whether to fall back. Since that extra uses putSerializable, I need to check that the handle type in the triple is Serializable. A test should check three things per account: the choice title is the label, the subtitle is the description or "" when it is missing, and the extras hold both the START_CALL_PARAMS parcelable and the matching handle id.